Each time the thumbnail is fetched for the audio player, the network input stream opened to download it is never closed, so connections and file descriptors leak while thumbnails keep loading. The stream should be released after decoding, whether decoding succeeds, returns null, or throws.

In ThumbnailTask, kind 0 opens a URL connection to audioPlayerActivty.thumbnailUrl, takes its input stream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The underlying connection stays open until garbage collection, if it closes at all, and repeated thumbnail loads pile up open sockets. I want the stream closed on every path: a normal return, a decode that yields null, and an exception. Closing it in a finally block would need the variable declared outside the try plus a null check. Try-with-resources fits better, since InputStream is AutoCloseable, so I only need to add the java.io.InputStream import.

The existing catch (Exception e) now also catches any IOException thrown by close(). The comment's contract still holds: a failure before assignment leaves thumbnailBitmap unchanged, and an undecodable stream sets it to null. Close still runs after the early return inside the try. A test should check that the stream gets closed after a successful decode, after a null decode, and when decodeStream throws.